The register flow's agreement page cannot be shown as things stand. It has no place in the app's injection graph, and it calls names on the toolbar and main view models and on its view binding that do not exist. Opening it should show the agreement title with only a back button. Confirming it should tick the treaty checkbox on the register form, so users can agree to the terms and finish signing up.

AgreementFragment extends Hilt_AgreementFragment. That base probably looks up an injector interface, the register AgreementComponent, on the activity's generated component and calls inject on it. The hand-written activity component in AppComponent implements a long list of fragment injectors, ending with RecommendFragmentInjector, but not this one. So the cast would fail when the fragment attaches. I'll add AgreementComponent to that implements list and give it an empty inject(AgreementFragment) override, matching the empty inject(RecommendFragment) beside it. The view models come from the activity, so field injection has nothing to do. Adding the imports alongside the promotion and recommend ones keeps the file consistent.

The fragment itself also needs fixing. It should use setToolBarConfig instead of setConfig, and it should use the typed binding's buttonView instead of casting to WebContentBinding and reading btnConfirm. MainViewModel needs a Boolean progressVisible LiveData that the confirm click posts true to. A Robolectric test should host the fragment under a NavHostFragment in a Hilt-style activity. It should check that progressVisible starts false and that the toolbar reads "Terms" with ONLY_BACK. Then it should click buttonView and check that progressVisible becomes true.